In the meeting render list, removing one or several participants does not run the client-size-change handling that other membership changes probably trigger, so the layout can fall out of sync. A delayed refresh also still fires when item updates are meant to be paused. Both should behave consistently.

Right now the handler for MSG_NOTIFY_DATA_SET_CHANGE always stamps lastDataSetChangeTime and calls notifyDataSetChanged when the delayed message arrives. That ignores the shouldUpdateItem flag. If updates were paused after the message was queued, the list still gets a full rebind and the rate-limit timestamp moves forward. I'll wrap both statements in a shouldUpdateItem check. The timestamp stays with the refresh it measures, and a skipped refresh doesn't reset the rate window.

removeClient (only when meetingClients.removeClient reports a removal) and removeClients call updateSpanCount and notifyDataSetChangeInternal, but not onClientSizeChanged. The add paths probably do call it, which I still need to check. I'll call onClientSizeChanged after updateSpanCount in both removal methods, so the size hook sees the updated span. A test should pin down that removal fires the size callback, and that a queued refresh is dropped while shouldUpdateItem is false.